The arrangement spacing type used for layouts in the category UI and the budget UI is called `ul`. That name says nothing about what the class represents: a spaced, aligned arrangement with an 8 or 4 unit gap and an alignment argument. Readers of the color swatch grid, the icon picker and the budget row code have to trace the class to learn what these constructors build. The class should carry a descriptive name at every place it is used. Behavior, spacing values and alignment must stay exactly as they are.

Today the swatch grid creates two `ul(8.0F, new ql((byte) 0))` values and passes them to `f50.d` as horizontal and vertical spacing. The icon picker column passes the same kind of value into `h60.a` together with `wr2.t` to get a column measure policy, and the icon picker's `f50.d` call builds two more inline. In the budget utilities, the budget row builds one with 4.0f spacing for its row policy. Every call site passes a float gap and a `ql` alignment built from byte 0. The local names `horizontalSpacing` and `verticalSpacing` hint at the meaning, but the type itself gives no hint.

I am renaming the type to `ArrangementSpacedAligned` rather than adding a wrapper or factory. A rename keeps each constructor call the same shape and has no effect at runtime. The spacing values, the `ql((byte) 0)` argument, the changed-flag masks (0x93 against 146, 0x493 against 1170) and the `f50.d` flag arguments (1573302/56 and 1573296/57) all stay as they are. I am leaving `ql` alone here even though it is also opaque, to keep this step small. The class declaration itself has to be renamed. Every other reference in the project also needs a search, including Kotlin files like the budget utilities, where the constructor is called without `new`, and any `instanceof` or cast checks against the old name.

Since this is purely a rename, the main check is that everything compiles and no `ul` reference is left over. A test or screenshot check should confirm that the swatch grid and icon picker still lay out with an 8 unit gap in both directions. It should also confirm that the budget row keeps its 4 unit gap.